The same visibility and click binding behaviour is provided by several separate adapter helpers across the chat and summary screens, so views behave inconsistently and fixes have to be made in many places. All bindings should use one shared set of adapters.

In this chat toolbar binding, executeBindings calls ViewBindings.setVisible for menuButton and minimizeButton, and ViewBindings.setClickAction for the layout. Each is guarded by its own dirty-flag mask: 0x64L, 0x61L and 0x60L. Other bindings do the same job through different classes, including ViewBindingAdapters, BindingAdapters and insertRadioButton, under names such as setVisible, setOnClick, setOnClickListener and bindCommand. Because the generated bindings resolve to whichever adapter matches, the same attribute can behave differently from screen to screen. I am moving everything onto common.BindingAdaptersKt, using setVisibility for visibility and setOnClick for clicks.

I am keeping every dirty-flag guard and its argument exactly as it is, so the only thing that changes is which adapter runs. One thing still needs a look: whether the old setVisible treats a null Boolean the same way the shared setVisibility does. One of these bindings notes that its value can be null. A test should check that showMenuIcon and isMinimizeButtonVisible set the expected visibility, including for null, and that clicking the layout calls onClick.